In the checkout screen, the method that swaps step fragments holds its transaction in a local variable named mBackStack. The name is misleading: it reads like a member field and suggests a back stack rather than a single transaction. Rename it so the code reads clearly, with no change in behaviour.

replaceFragment begins a FragmentTransaction on fragmentManager. It replaces the fragment in checkout_step_fragment_container under the given tag, adds the transaction to the back stack only when mTag is non-null, commits, and then calls executePendingTransactions so the new fragment is in place right away. The problem is only how the local variable reads. The "m" prefix is the usual marker for a member field, and "BackStack" describes where the transaction may end up, not what the object is. Someone skimming the method could think it touches a shared field or the back stack itself, when the back-stack push is actually conditional.

I'll rename the local to transaction everywhere it appears in the method. The parameters mFragment and mTag carry the same misleading prefix. Renaming them would touch the method signature, even though callers pass by position and wouldn't break. I'll leave them alone to keep this change narrow. The call order and the null check on mTag stay exactly as they are. There is no new behaviour, so existing checkout navigation tests should pass unchanged and no new test is needed.